When the map screen cannot get the device location, the camera always jumps to a fixed hardcoded coordinate, even when the caller passed in an explicit selected location. The screen should honour that selected location on failure too, and use the fixed default only when none is provided.

Right now getCurrentLocationRequest has two paths. On success, selectedLocation takes precedence over the device position, through the selectedLocation?.let call that moves the camera. On failure, the else branch sets the camera to LatLng(31.205753, 29.924526) no matter what. So a screen opened to show a specific place ends up at an unrelated default spot whenever permission is denied or the location lookup fails. That contradicts the success path's rule that an explicit selection wins.

The fix is small: in the failure branch, pass selectedLocation when it is non-null and the fixed coordinate otherwise, with the same animate flag of true. I keep the default coordinate inline rather than pulling it into a constant, so the change stays minimal. The KDoc above the request also needs to describe the new fallback order. A test should check three things: a failure with a selectedLocation moves the camera there, a failure without one moves it to the default coordinate, and the success behaviour is unchanged.